In LikeListActivity, the public field that holds the list's load-more footer is named likeCallback, but it is a RankListLoadMoreView, not a callback. The misleading name makes the footer-text logic in the load handler hard to follow. It should be renamed to say what it is, with no change in behavior.

In createConfig, the activity builds a RankListLoadMoreView, stores it in the public field likeCallback, and passes it to the LoadMoreOptions builder as loadMoreView. LikeListLoadHandler reaches into that field and sets its text. When a page is empty, the text becomes a cap message if the total count is at or above a nonzero max, and a time-limit message otherwise. When rows arrive, it is cleared to an empty string. Nothing about the object is a callback, so the name suggests a listener that does not exist.

I am renaming the field to likeLoadMoreView, which matches the builder property it feeds. A getter would be heavier than this calls for, since the handler already uses the field directly. The handler's reads and null checks get the same rename. Nothing else should change. I still need to check whether any other code, such as other handlers, layouts or reflection, refers to the field by its old name. A test only needs to confirm that the footer text still updates in both empty-page branches and clears on data.